On the kolagaram listing screen, an empty list shows a row with a retry button. Tapping it does not behave properly. Tapping retry should reload and keep the list on screen, still showing that one empty-state row, with no dialog appearing.

In onCreate, KolagaramListingActivity creates kolagaramAdapter with an empty ArrayList. The comment there says getFromDb later fills that same adapter and attaches it to the RecyclerView on the UI thread. The activity implements the adapter's callback interface, but nothing hooks the adapter up to it at creation. My guess is the callback gets set only on some path that the empty case never reaches. When that happens, the retry button in the empty row has nothing to call, and the tap probably fails or does nothing. The simplest fix is to call kolagaramAdapter.setCallback(this) right after building the adapter, so every row the adapter draws, the empty-state row included, can reach the activity.

I could add a null check inside the adapter's retry handling instead, but that would hide the tap rather than reload. Since getFromDb reuses the same adapter, setting the callback once should be enough. I still need to check that no later path swaps in a new adapter without a callback. The test builds the listing with no records and waits for disk work. It then clicks buttonRetry on the first row and checks that the adapter still has one item and that no dialog title shows up.